The Verse of the Day screen shows the wrong verse. It picks the entry one position after the one the book list's verse-of-the-day banner shows for the same date, so the two places disagree. On the last day of a leap year the lookup may run past the end of the list. The screen should show the same verse as the banner, with the title still giving the day number of the year.

VerseOfTheDay takes Calendar.DAY_OF_YEAR, which runs from 1 to 365, or 366 in a leap year, and uses it unchanged as the index into the days array. The comment there even calls it 1-based. So 1 January reads the second entry, and the banner on the book list works from DAY_OF_YEAR - 1, which puts them one verse apart. I will set dayIiNumberInYear to DAY_OF_YEAR - 1 so that 0 means 1 January, and add the 1 back only for the title. The title then reads "Verse of the Day ( N )" exactly as before. I could have shifted every place that reads the array instead, but the value is worked out in one spot, so that is where the fix goes. Other users of dayIiNumberInYear in the activity probably expect a 0-based index, and I should check them.

DailyTest also assumed the off-by-one. Its direct-launch test now expects getJSONObject(day - 1) and keeps the 1-based title. The main-menu test now reads the banner's text from the prompt before clicking and checks that VerseOfTheDay shows that same reference. That ties the two screens together directly, rather than each one recomputing the day by itself.